The push messaging service does not line up with the rest of the app. Its injected fields have names that say nothing about what they hold, and it still imports preferences from a package the app no longer uses. New push tokens should reach the account through the same upload path the app uses elsewhere.

In FcmService, the AccountRepository field is called messageHandler and the AppPreferences field is called coroutineScope, and AppPreferences is imported from preferences. The injector in InjectedMessagingService now assigns service.userRepository and service.sharedPrefs, and takes AppPreferences from app.prefs. So the fields have to be renamed to userRepository and sharedPrefs, and the import has to change, or the injection no longer matches the service. The new names also match the sharedPrefs naming used in WndrApp and MainActivity. In onNewToken, the coroutine on K_2.b calls messageHandler.updatePushToken(token) directly.

Rather than keep calling the repository here, I'll have the coroutine run FcmTokenUploader(this@FcmService, token).upload(). That probably puts the token upload in one shared place instead of tying it to this service. Braze still gets the token right away, and the callback still returns without waiting. userRepository stays injected, so I need to check whether anything else in the service still uses it. A test should check that both fields are set after onCreate, and that a new token is passed to the uploader.